The navigation-button click handler in the test screen is still written against opaque, unclear base classes, method names and null-check helpers, while the neighbouring click hooks are moving to the readable FastAdapter and Kotlin runtime APIs. It also bypasses the test view model: it pushes a question-index event into the view model's internal subject itself and writes its own log line. I want this handler on the same readable click-hook API as the others, with navigation going through the view model's own navigate-to-question entry point. Tapping a navigation button must still jump to that item's zero-based question index.

Today the handler extends `y0.h.a.u.a`. Its `a` method takes a `RecyclerView.a0` and returns a view only for a `NavigationItemViewHolder`; every other holder gets null. Its `c` method receives an untyped `h` adapter and an `n` item, casts the item to `NavigationItem`, and null-checks its arguments with `j.f`. It then loops over `recyclerView.nodeList`, casts each node to `NavigationListener`, and reads `getViewModel()` from that listener's fragment. It writes a log line, "navigateToQuestionByIndex called", and emits a `QuestionIndexEvent` through `actionSubject.g`. A local `noValue` copied from `TestFragment.NO_VALUE` is never used.

There are two problems. The first is readability: the names say nothing, and the other hooks are already being moved onto `ClickEventHook`, so this one stands out. The second is that the click handler knows how the view model drives navigation internally. The log text suggests the view model probably has a `navigateToQuestionByIndex` path of its own. I'd rather call that method than copy its body here, so the subject and the logging live in one place. Before relying on it, I need to check that the method exists and does exactly that emission.

So I'll type the hook as `ClickEventHook<TestNavigationRecyclerView.NavigationItem>`, rename the overrides to `onBind(RecyclerView.ViewHolder)` and `onClick(View, int, FastAdapter, NavigationItem)`, and switch the checks to `Intrinsics.checkNotNullParameter` with the same parameter names. With a typed item, the cast inside `onClick` becomes redundant, but it is harmless. I'll drop the dead `noValue` local and the inline log call. The `@Override` comments and the `QuestionIndexEvent` import probably become stale, and I still need to look at them.

Behaviour I must keep:
- A holder that isn't a `NavigationItemViewHolder` still yields null, so no click is attached to it.
- An empty node list means a click does nothing.
- A node that isn't a `NavigationListener` still throws on the cast.
- `Objects.requireNonNull` on the view model stays.
- The index passed on is the model's zero-based `index`, the same one whose label shows index + 1.

Outside this file, the same library move touches the statistics filter hook, the swipeable answer hook and the chapter fragment's adapter setup. The whole project has to compile against `com.mikepenz.fastadapter` consistently, or the overrides won't match.

A test should bind a navigation item and a foreign holder and check that `onBind` returns the button view and null respectively. It should also click an item with index k and check that each registered node's view model receives navigation to k, exactly once per node.